The word-memorization screen has several crashes and stale-display bugs. Opening a word from search crashes when the server returns an empty result; it should show "未找到单词!" instead. Leaving the screen before it finishes loading crashes on teardown. After marking or unmarking a word, the star or bold style sometimes lands on the wrong row or is never shown. After a reload clears the list, the expandable list stays in a stale state. The screen should stop crashing and always show the current marks and list.

When the word lookup succeeds, the callback takes the first object of the returned array and passes its text to ZJson.parse. If the array is empty, optJSONObject(0) returns null and calling toString on it throws. I will check for a null object first, show a toast and return, so FragWord.toAc only runs with a real DanCiBean. The same teardown problem shows up in onDestroy: it always calls unregisterReceiver(rec), but ZUtil.registerBc only runs deep inside the load callback. If the user leaves before that callback fires, unregistering a receiver that was never registered throws. A boolean field set right after registration, and checked in onDestroy, covers this. It is simpler than wrapping the call in a try/catch that would also hide real errors.

For mark toggling, the success callback changes listMark and then restyles v.tvWord directly. That holder was captured before the server call. It has probably been recycled by the time the reply comes if the user scrolled, so the style hits another row or is overwritten on the next bind. listMark is already the source of truth, so calling adp.notifyDataSetChanged() lets every visible row rebind against it. This assumes the adapter's bind code reads listMark, which I still need to confirm.

On reload, the list is cleared when the response arrives, before the new data is added, and the expandable list view keeps its old group state. Calling ZUtil.notiExLv_expand(lv) right after the clear probably refreshes and re-expands the groups so the view matches the empty backing list. I should check what that helper does exactly.

Tests should cover an empty lookup array (toast, no navigation), destroying the activity before registration (no exception), toggling a mark after scrolling, and a reload showing a consistent list.